In CubeControl, the stored cube size from preferences is read into a local variable named `temp`. That name says nothing about what the value is. A reader has to trace it back to `prefs.getInt("cube", 8)` to see it is the cube size that sets the seek bar. The variable should have a name that says what it holds. Behaviour must stay exactly as it is.

The code reads the "cube" preference, defaulting to 8, into `temp`. A chain of if/else-if comparisons then sets `cubeSizeBar` to the inverse progress. 5 maps to 13, 8 maps to 10, and 13 maps to 5. Any other stored value leaves the bar at its layout default. The comment above already explains the mapping in terms of "cube", so the name `temp` is the odd one out. I want to rename it to `cube` so it matches the preference key and the comment. Related code is getting the same treatment, for example an `mFile` local in the content provider is being renamed to `file`.

I could collapse the chain into `setProgress(18 - cube)` behind a 5–13 range check. That would be a real restructuring, and this is meant to be a pure rename, so I'm leaving the branches as they are. Nothing outside the method refers to this local. A test would simply confirm that each stored value from 5 to 13 still gives progress 18 minus that value, and that an out-of-range value leaves the bar unchanged.